The check that an attribute value in the current element's start tag is double-quoted gives wrong answers. A single-quoted value such as src='a.wav' still passes when a double quote appears later in the tag. Only values actually wrapped in double quotes should pass.

Right now the code takes the start-tag text from currentPosGetXMLNode(viewer), finds attrName in it, and then searches for the next '"' from that point on. A single-quoted value is never checked at the attribute itself. If any other attribute after it uses double quotes, the search lands on that quote and the check wrongly passes. The comment even admits this with "unless a double quote appears later in the tag".

My fix is to find the '=' that follows the attribute name and then check that the text after it, with whitespace trimmed, starts with '"'. Only then do I locate that quote. Otherwise startPos becomes -1, which sends the code down the existing not-found branch. Trimming allows for spacing like src = "a.wav". A tag with no '=' after the name also gives -1. The matching for attrName still uses plain indexOf, so an attribute whose name contains attrName can still match the wrong place. I leave that as it is. A test should check three cases: a double-quoted value passes, a single-quoted value followed by another double-quoted attribute fails, and a double-quoted value with spaces around '=' passes.